Tidy launchApp in the deep-link activity. The local holding the incoming link is named smxUri, which is unclear and suggests one kind of link rather than any link the app receives. A first-launch check also goes through a one-use temporary. Routing and forwarded data must stay exactly as they are.

launchApp reads the incoming intent's data into smxUri. It stores SharedPreferceUtil.IsFirstTime() in isInit and uses that to pick SplashActivity or MainActivity as the target. It copies the extras across with putExtras and sets the same URI on the outgoing intent. The name smxUri is unclear and does not say that this is simply the link that opened the activity, so I'm renaming it to linkUri. isInit is read once, right away, so I'm inlining the IsFirstTime() call into the if. That keeps it at one call and in the same order, so behaviour stays the same.

This is a pure refactor. Both uses of the variable, the getData read and the setData call, have to be renamed together. The flag handling further down stays as it is. A test should still pin down that on first launch the target is SplashActivity and afterwards MainActivity. It should also check that the outgoing intent carries both the original data URI and the extras.